In the COPD confirm screen, the image preview helper's request-code parameter is named for the CT preview, even though callers pass either the lung or the CT request code. The misleading name invites mistakes. The parameter should have a neutral name that fits both uses, with no change in behavior.

openPreview builds an Intent for ImagePreviewDelActivity with the image list, the selected position and deletion turned off. It then starts it for a result using whatever request code it receives. The parameter is called requestCodePreviewCt, yet the Javadoc already says it carries either the lung or the CT code. A reader skimming onActivityResult or a call site could assume only CT previews go through here. That is a naming problem, not a logic one.

I'll rename the parameter to a plain requestCode and update the Javadoc to match. I prefer this over splitting the helper into separate lung and CT methods, which would duplicate the intent setup for no gain. Because the name is local to the method, call sites don't need to change, since Java passes arguments by position. No new test is needed. A quick check that both preview paths still return to the right branch in onActivityResult is enough.